The comment socket manager is still wired directly to a third-party WebSocket client library and to the app's own game log manager. This ties it to one client library and one logging implementation, while the rest of the app is being moved off its in-house helpers, such as the preference helper, onto shared components. We want this class to stop depending on the library and the logging manager directly. Its behaviour must not change: the same events are logged at the same moments, and connect, ping/pong and reconnect timing stays as it is.

Today the comment socket manager imports WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory, WebSocketFrame and WebSocketListener from the neovisionaries client. It also imports GameLogManager from the manager package. Its listener extends WebSocketAdapter and overrides onPongFrame, onConnectError, onDisconnected and the connected callback. Each of those callbacks, plus the ping-timeout handler and the reconnect handler, calls GameLogManager.getInstance().addEvent with a GameLogEventType value such as COMMENT_PONG_RECEIVE, COMMENT_CONNECT_ERROR, COMMENT_DISCONNECT, COMMENT_CONNECT, COMMENT_RECONNECT or COMMENT_PONG_NOT_RECEIVED_DISCONNECTED.

The problem is coupling. The other managers and helpers are already being moved from PreferenceHelper to PreferenceStore2, and this class is its counterpart for sockets and logging. As long as it names library classes and the concrete log manager, swapping either one means editing the socket logic itself.

My plan is to drop the library imports and let the names WebSocket, WebSocketFrame, WebSocketException, WebSocketListener and probably WebSocketFactory resolve to project-level types. Since no new import replaces them, they probably live in this class's own package, and I need to confirm that. For logging, I'll route every call through a GameEventTracker singleton whose logEvent takes the same GameLogEventType values. GameLogManager itself stays, because other classes such as AdvertisementPopUpHelper still import it. I'm choosing a small tracker facade over injecting a logger through the constructor because every call site uses a static getInstance() today. Keeping that pattern means the handlers are not restructured at all.

The listener is the risky part. It goes from subclassing an adapter to instantiating WebSocketListener directly. If the project's WebSocketListener is an interface with no default methods, the anonymous class must implement every method or the build breaks. I need to check that it is an abstract class or has defaults, so that only the four overridden callbacks have to exist. The override signatures must also match exactly: onPongFrame(WebSocket, WebSocketFrame), onConnectError(WebSocket, WebSocketException), and onDisconnected with two frames and a closedByServer flag. I'll also keep the ordering inside each callback. resetConnection runs before the error or disconnect event is logged. The ping-timeout handler logs first and then moves lastPongTime, and the existing comment says that move also makes onTextMessage reject text from the socket being dropped. Nothing about timing changes: pong still rearms the ping handler at 15000 ms, and connect still clears the ping handler and schedules keep-alive at 10000 ms.

Other things need to change alongside this. GameEventTracker has to exist and delegate to whatever GameLogManager does now, including the recording gate, or game logs stored through saveGameLogs will lose comment events. Wherever the factory creates sockets, the project types must cover what this class calls on them. Any other class that still imports the neovisionaries types should be reviewed in the same pass.

A test should pin down behaviour, not wiring. With a fake tracker, each listener callback and each handler message should produce exactly one logEvent with the expected GameLogEventType. A pong should cancel and rearm the ping timeout, and firing the ping timeout should log COMMENT_PONG_NOT_RECEIVED_DISCONNECTED and advance lastPongTime. The reconnect message should log COMMENT_RECONNECT and then call connect.